The class names around the ads and the diet plan do not say what the classes are. The fragment that lists the 30 diet plan days is called IntentHostFragment. The RecyclerView adapter for those days is called DialogHost, only because it holds the wait dialog. Other classes have the same problem: AdHostFragment, AdLoadHandler, AdLoadListener2, WorkoutDaysFragment and WorkoutDaysFragment2. Anyone reading the ad listeners has to look up each class to learn what screen it is. The classes should be named for the screen or list they represent, so the listeners can be read on their own. Behaviour should stay exactly as it is.

IntentFallbackAdListener holds six things. It keeps a DialogHost so it can close the wait dialog. It keeps an IntentHostFragment so it can reach the activity. It also keeps the interstitial. In onInterstitialDismissed, onError and onAdLoaded it dismisses dialogHost.dialog if that dialog is non-null and showing. The first two callbacks then return early when contextFragment.getActivity() is null. onAdLoaded calls interstitialAd.show(). Nothing here is broken; the trouble is the names. DialogHost is really the RecyclerView.Adapter over the DietPlanDayItem list. IntentHostFragment is the diet plan screen that builds that adapter.

I am renaming the classes rather than adding a narrow interface that would expose only the dialog and the activity. The listener is only ever built by the diet plan adapter, so an abstraction would add indirection without adding flexibility. I will rename DialogHost to DietPlanDayAdapter and IntentHostFragment to DietPlanFragment. In this listener, the field and constructor parameter become dayAdapter and the fragment parameter takes the new type. I will also fix the constructor doc comment, which says where the dialog comes from, so it names the new field.

The same cleanup covers the other listeners in the same commit. AdHostFragment becomes HeightResetFragment in FragmentFallbackAdListener, including the static backPressed reference. AdLoadHandler becomes InstructionsAdapter in InterstitialCallback. AdLoadListener2 becomes WorkoutStartAdListener, and WorkoutDaysFragment becomes DayExercisesFragment. Comments that mention the old names need updating too, such as the one pointing to WorkoutDaysFragment2.workoutTag. The files that moved take their new class names, and every call site that constructs these classes has to follow.

No behaviour should change. The null-and-isShowing guard on the dialog and the null-activity early return stay as they are. The check for a testing harness is simply that the project compiles. After that, the seventh tap on a diet day should still show the wait dialog. The dialog should close whether the ad loads, fails or is dismissed, and the fallback should still run only while the fragment is attached to an activity.